The ACH payment view model declares its state holders (form validity, dialog result, validation result and UI state) with an unclear one-letter flow type, and builds them through an unclear helper called `zh6.i`. Anyone reading or changing the payment form cannot tell what these fields are or how to update them. The fields should be typed and created through the standard coroutines state-flow API, so the code is readable and callers use the normal read/write calls. Behaviour must not change.

Right now `ACHPaymentViewModel` declares `formValid`, `dialogResult`, `validationResult` and `uiState` as `j0`. In the constructor it creates them with `zh6.i(...)`, seeding them with the computed validity, null, null and `PaymentUiState.Idle.INSTANCE`. Callers then write through opaque methods such as `l(...)` and `m(null, value)`, so nobody can tell from the call site that these are plain mutable state flows. I plan to change the field types to `MutableStateFlow` and create each one with `StateFlowKt.MutableStateFlow(initial)`. That means dropping the `zh6` import and swapping the `j0` import for `MutableStateFlow`. The initial values and the order in which the constructor restores the form from the `SavedStateHandle` stay exactly as they are. Email is still read after validity, and a missing email still becomes "".

Because the field types change, every place that touches these fields has to move too. In `ACHPaymentDialog`, `resetForm` should call `setValue` and `updateFormValidity` should hold a `MutableStateFlow` and call `setValue`. I should still check other users of `j0` elsewhere, such as other view models, `PagingAccessor` and `FlowDelegate`, so nothing is left typed against the old name. A test should check that a freshly built view model has null dialog and validation results, Idle UI state, and the validity computed from the saved fields. It should also check that `resetForm` puts those three values back to the same initial state.